The file transfer web service writes and reads files at whatever `filePath` the client sends. An upload or download can therefore reach any directory the server process can see. A failed upload also only prints a stack trace, so the client is not told it failed.

Transfers should stay inside the service's configured default folder, and a relative `filePath` should be resolved from that folder. A path that points outside it should be refused with an "Invalid file path" fault, and nothing should be created on disk. The web service tests should cover all of this.

Today `upload` joins `storeDir`, the file name and the type, creates the directory if it is missing, and writes the attachment. `download` joins `local_filePath` the same way and serves the file. Neither checks where that string points. An absolute path the client sends is used as-is, and a relative one depends on the server's working directory. On upload, `FileNotFoundException` and `IOException` are only printed, so the client still gets a response naming a file that was never written. The existing `uploadThenDownload` test passes an absolute path under `target`, which only works because nothing is checked.

The service already works out a default folder per request through `getDefaultPath`, so I want one helper that resolves every path against it. Relative paths are taken from the default folder. Both the result and the base are compared as canonical paths, so `..` segments or links cannot lead outside. A path outside the base raises a `ServiceException` with "Invalid file path". I could instead strip absolute paths or reject `..` in the string, but comparing canonical paths covers both cases in one place. Upload checks the directory before `mkdirs`, so a refused path leaves nothing on disk, and checks again on the full file path. Download needs the servlet request from the current `MessageContext` to find the base. I am also turning the swallowed upload failures into thrown `ServiceException`s, and moving the stream handling into try-with-resources while I am in there.

In the test, the upload now uses the relative directory "transfer". I will check that the stored file really lands under `target/test-webapp/uploadFile/file/transfer`, which is probably the default folder the test webapp ends up with; that still needs a look. Building the upload request takes several steps, so I will pull it into a helper and reuse it for the refused case.

The test should pin down three things. First, an upload to an absolute directory outside the folder fails with "Invalid file path" and that directory does not exist afterwards. Second, a download aimed at the real `target` directory, where `transfer-source.bin` does exist, is refused the same way rather than served. Third, in the token test, a wrong password for the service user is refused with -2, just as it already is for admin.